The home page sometimes shows the wrong "last day of month" for a chosen "yyyy-MM" month, depending on what today's date is. Also, after the home detail data loads successfully, the page never learns that it finished. Both should work reliably.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day-of-month. It then sets YEAR and a MONTH that deliberately overshoots by one, relying on a later day set to step back into the requested month. Because the calendar is lenient, today's day probably leaks into that arithmetic. On the 29th to 31st, an overshoot month with fewer days can roll forward, and the result depends on the calendar date instead of the input. I will pin DAY_OF_MONTH to 1 before touching YEAR and MONTH so every intermediate state is valid. The existing overshoot trick then works unchanged. A test should run it with a fixed "today" of the 31st and check February in both leap and non-leap years, plus December.

In the success path of the home detail request, nothing sets isHomeDetailNewSuccess. Whatever observes it, probably to stop a refresh indicator or trigger follow-up UI, never fires. I will set it to true right after the head data is processed, inside the success branch, so failures still do not report success. Observers of that LiveData need a look to confirm they expect true on every successful load.